The names in the background request queue are misleading. A flag called `alarm` actually picks the secure client over the HTTP client. A string called `fallbackMessage` is really a key passed back to the callback on both success and failure. `ServerConfig` describes a tag request. Rename these so callers and maintainers can read the code correctly.

Right now PendingCallback holds `alarm` and `fallbackMessage`. In CallbackThread.run, `alarm` is copied into a local called `remote` and decides whether the request goes through `plc.secureClient` or `plc.httpClient`. `fallbackMessage` goes to `callback.ok(...)` as its first argument on success and to `callback.err(...)` on failure or when an entry is too old. So neither is an alarm or a fallback message. The ResponseCallback parameter, named `request`, is the same value. I'm going with `useSecureClient` and `callbackKey` and using them the same way everywhere. The alternative is to leave the fields alone and add comments, but the same value currently has four different names across classes, and comments won't fix that.

The behaviour stays the same: same constructor order, same branching, same age check against the 20000 ms window. Along the way, `PLC.queueResponse`/`queueResponseAsync` rename `failure`, `ServerConfig` becomes `TagRequest` with `host` renamed to `param`, and the misnamed `retries` map becomes `zeroReadings`. Other users of `ServerConfig` or `.host` still need a check. A test should confirm that the key given to enqueue comes back unchanged in both ok and err.